When scrolling the classify game list, the next page can be requested several times in a row. Each request moves the page offset forward before the previous one has come back, so pages get skipped or rows end up duplicated or out of order. Separately, the loading animation for the list can be started again while an earlier one is still running, and it keeps running after the view is gone. Paging should issue one request at a time and resume cleanly after success or failure. The loading animation should never stack, and it should stop when the screen is torn down.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `requestGames` with no check at all. Several scroll events, or a load-more trigger firing repeatedly, can each push the offset forward by another page while the first response is still pending. That skips pages and makes responses append in whatever order they come back. The animation code has the same shape. Each time loading starts, a fresh `ValueAnimator` is assigned to `loadingAnimator2` and nothing cancels the old one, so two animators drive the same view. The teardown path removes `reloadRunnable` from the handler but leaves `loadingAnimator2` running.

For paging I want a plain in-flight flag on the fragment, `loadingMore`. `loadMore()` returns early when it is set, and otherwise sets it before advancing the offset. Both the success callback and `onFailure` in the request code clear it, next to where they already set `hasData` and `loadFinished`. If either path missed it, paging would stay stuck forever. I am not reusing `loadFinished` for this. It is reset to false when loading begins, and it means the list has finished loading rather than that a next-page request is pending, so the two states would get mixed up. On failure the offset has already advanced. Retrying would therefore skip that page, and that probably still needs a look, but I am leaving it out of this change. For the animator, I cancel any existing `loadingAnimator2` before making a new one, and in teardown I cancel it and set it to null.

A test should fire `loadMore()` twice before any response arrives and assert that only one request goes out with offset `pageSize`. After a success or a failure callback, a further `loadMore()` should go through. Starting the loading state twice should leave only one animator running, and teardown should leave none.